Cast state changes are reported to analytics more than once in the JW player screen, and in the cam screen too. Every time the options menu is rebuilt, another listener starts reporting the same Chromecast event. Listeners also outlive the activity, so the counts grow over time and can report for screens that are already gone. Each cast state change should be reported once per open screen, however often the menu is rebuilt. Separately, after the activity is recreated, playback should continue from the saved position.

Right now onCreateOptionsMenu sets up the media route button and then adds a new anonymous CastStateListener to the shared CastContext. Each listener forwards the state to playerAnalyticsHelper.trackCastStateChanged. The existing comment even says that every call registers another listener. Because the CastContext is shared across the app and nothing ever removes the listener, each menu rebuild, such as invalidateOptionsMenu, adds a duplicate. Each destroyed activity also leaves one behind that still holds a reference to it. CamActivity has the same pattern.

I'll keep one listener in a field. I create and register it only when the field is null, and remove it in onDestroy. Registering in onCreate would also work, but keeping the menu-time registration with a null guard leaves the cast wiring next to the cast button. In onDestroy I only remove when the field is non-null, because the menu may never have been created. The same change goes into CamActivity.

While I'm in this activity, I also want onRestoreInstanceState to seek playerView to the position saved under SAVE_CURRENT_TIME. Today it only calls super, so the saved playback position is never used. That seek assumes the bundle holds that key, which the save method should guarantee, but it's worth a look.

The test should build JWPlayerActivity with a video loaded, call invalidateOptionsMenu twice, and idle the main looper each time. It then asserts that the analytics log contains exactly one "category=Chromecast" entry.